The playlist view model exposes its add/delete result under the meaningless name `x`, and a few nearby names are misleading or noisy, such as the artist-open flag in the select-music screen. Rename these so the code reads clearly, without changing behaviour.

`PlaylistViewModel` keeps a `MutableLiveData<Long>` called `x`. It receives the results of both `deleteSong` and `addSong`, and `AllSongFragment` and `SelectMusicFragment` observe it. The name says nothing. I'm renaming it to `playlistResult`, which still covers both producers, since the doc comment says observers can't tell which call posted. A narrower name like deleteResult would be wrong. Because it's a public property, every `.x` reference has to move with it, including the removeObservers call and the comment in `SelectMusicFragment`. Any other observers in the project still need a search.

While I'm in there, `checkSearchOpen` in `SelectMusicFragment` tracks an opened artist, not search, and it sits right next to `checkOpenSearch`. I'm renaming it to `checkArtistOpen`. In `AllSongFragment` I'm reusing the already-cast `activity` local instead of recasting. In `ArtistFragment` I'm renaming the sort lambda parameter. None of this should change behaviour, so the main check is that it compiles and the existing add/remove flows still work.